The config and device beans that map JSON keys onto fields use a `ConfigKey` annotation, imported from several unrelated packages (`annotation`, `serialization`, `json`, `app.json`). The cloud config class is one of them: its App, User, Device and Layout sections use numeric keys such as "300" or "605", and its image-list classes use keys like "img_me_faq". Any bean whose key differs from its field name can end up null when the payload is parsed. Every annotated field should bind to exactly the key it names today, using the JSON library's own key-mapping annotation, so parsing behaves the same across all beans.

Today every mapped field in `AppCloudConfig` carries `@ConfigKey("...")`. In this file the import is `annotation.ConfigKey`. The sibling beans import the same simple name from `serialization`, `json` and `app.json`. The keys carry the real binding. In App they are numeric strings that do not follow field order: 306 comes after 308, and 307 comes after 312. PushInfo uses "mqtt_aws" for `mqttAws`. The image classes under Layout use descriptive keys that differ from their field names, such as "img_me_device_setting" for `settingIcon`.

My working assumption is that the parser turning these payloads into beans is Gson, since that is the library I am standardising on. Whether anything actually reads `ConfigKey` at runtime, and which of the four variants it reads, still needs a look. The scattered packages make it likely that at least some beans carry an annotation the parser never consults. In that case a field like `manufacturerID` would only bind if the payload key matched the Java name, and a key like "300" can never match one. Gson has its own annotation for exactly this, `SerializedName`, and it honours it without extra setup. So the fix is to annotate each field with `@SerializedName` carrying the identical string. The alternative the code hints at is picking one of the `ConfigKey` packages and wiring a custom naming strategy to it. That keeps a private annotation alive and still relies on every bean importing the right one, so I would rather depend on the library's built-in mechanism.

The rule is that no key string changes. The App comment already says the number binds the field, not its position, so I leave the out-of-order keys exactly as they are. Fields with no annotation, such as `mqtt` and `iotVersion` in PushInfo, keep mapping by field name and stay untouched. The lists in Device, like `aliMqttIotStatus`, keep their `new ArrayList<>()` initialisers. `deviceUrls` and `allDeviceSwitch` have no initialiser, so they stay null when their keys are absent.

Edge cases sit in the sibling beans rather than here. `AppConfigInfo` maps "versionCode" onto `version` and "privacy" onto `privacyPolicy`. `BatteryManagerInfoBean` maps "204" onto `$204`. Boxed fields such as the Integer `v_id` and `errid` fields stay null when their key is missing, while primitive ones like `LockMessageBean.errid` read as 0. Swapping the annotation must not alter either behaviour. The App, User and Device classes here are non-static inner classes. Whether Gson builds them correctly in the existing call sites is worth checking, but I am not changing that.

The other beans need the same import and annotation swap, several more files beyond those listed here probably do too, and the module needs Gson on its classpath. A few doc comments still say "ConfigKey". Once nothing references the annotation, the `ConfigKey` definitions and any code that reads them can probably be deleted, but I should search for remaining users first.

A test should parse a small JSON through the Gson instance the app uses and assert the mapped fields. Key "300" should land in `App.manufacturerID`, "306" and "307" should bind despite their order, "mqtt_aws" should fill `PushInfo.mqttAws`, and "img_me_faq" should fill `helpDocIcon`. A missing Integer key should leave the field null. A second case should cover `AppConfigInfo`: "versionCode" should go into `version`, and serialising back should emit the same key names.